When the device answers a settings save with a non-zero error code, the OSD settings screen still says "saved" and closes, because only a missing status code is treated as failure. A save should count as successful only when the device reports code 0. Any other code, or no code at all, should show the save-failed message, so users are not misled.

Right now the save response handler in OSDSetFragment starts `statusCode` at "-1" and overwrites it with the value of any statusCode element it finds in `aiSetLst`. It then shows `setting_save_failed` only when the value is still "-1". That makes every real code, error codes included, land in the success branch, which shows `save_success` and closes the screen. The fix is to invert the test so that success means the code equals "0". I want to compare against "0" instead of listing error codes, because the set of device error codes is open-ended. I'll trim the value first, since whitespace around the node text would otherwise turn a real success into a failure. The "-1" default still works as the no-element case, because it isn't "0".

The same pattern is repeated in the user, audio, image, codec, timing-capture and face-recognition screens, so they all need the same change. The comment above the default has to change too, since it currently says any other code is success. A test should pin down four cases: a code of 0 closes the screen with the success toast, a non-zero code shows the failure toast and keeps the screen open, a missing element shows the failure toast, and " 0 " with whitespace counts as success.